The fast-pay reset action, which leaves overlay mode and then resets the payment view model, is written against short, unclear type names for its base class, interface, continuation, return value and suspended marker. That makes it hard to read, review and match against the other fast-pay actions. It should name the standard Kotlin coroutine and function types it really uses, and keep exactly the same behavior.

Right now FastPayResetAction extends h2.i_2, implements m2.p_2, takes and returns f2.f_2 as its continuation, declares its suspended marker as g2.a_2.COROUTINE_SUSPENDED, and returns b2.n_2.a from both invoke and invokeSuspend. Going by how they are used (a two-argument coroutine body with super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED constant), I take these to be SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and I'll write those names out in full. A local alias or wrapper would only swap one unclear name for another. The sibling actions, FastPayViewSwitchAction, ResetFastPayViewsAction and ShowVirtualCardAction, get the same renaming so all four read the same way.

The body must not change. The action still calls androidx.work.impl.utils.i_2.r0(p1), whose meaning is unclear, and I leave that call alone. It still sets setOverlayMode(false) before getPaymentViewModel().reset(), so the overlay is off even if reset throws. The unused coroutineSuspended local stays; only its type changes. Whatever builds this action with a continuation, and the declared types that launch it, probably need a check that they pass the real Continuation type. A test should pin down the following. Invoking the action turns overlay mode off before reset runs. Overlay mode is still off when reset throws. invoke returns Unit.INSTANCE. create returns a new instance bound to the same activity.